Submitting a photo for animation only happens inside the view model's video-list routine, which launches its own coroutine and turns any failure into an error callback. Any other code that wants to submit a photo with a style prompt has to duplicate the pre-upload, upload and job request, or go through the view model. Submission should be callable on its own from any coroutine, returning the server's request id, or nothing on failure. The in-progress queue entry must still be recorded. The existing video-list behaviour, including the error callback, should stay exactly as it is.

Today `createVideoList` launches in `viewModelScope` and does everything inline. It gets the api from `LicenseSource.provide` and builds a `GalnoVexRepository`. It copies the content at the given uri into a timestamped jpg in the cache directory on the IO dispatcher, then calls `preUpload` and uploads the file to the returned URL, checking that `uploaded` is true. It then builds a `PhotoUploadRequest` with `ANIMATE_APP`, the prompt, the input id and the package name, and calls `animatePhoto` on IO. It reads `request_id` from the body, checks that the response succeeded and the id exists, and saves a `WeldaRexRequest` marked `FaceSwapStatus.IN_PROGRESS` through `EventStore`. All of this sits in a `runCatching(...).getOrNull()`, so any failure yields null, and null leads to `onError()`. The problem is only where this code lives: it is tied to the view model's launch and cannot be reused.

I'll move the body into a top-level suspend function. It takes a `Context`, the uri string and the nullable prompt, and returns the id or null. `createVideoList` then calls it and keeps its null check and the rest unchanged. I could make it another extension on `WeldaRexViewModel`, but that would tie callers to a view model for no reason. Making it suspend instead of launching leaves the choice of scope to the caller. It takes `applicationContext` itself, so a caller passing an activity doesn't leak it into the stored work.

Behaviour should carry over exactly. The `runCatching` still swallows every exception, including cancellation, the same as before. The cached input file is still left behind when a later step fails. The queue row is still written only after a successful response with an id, and it still holds the local file uri and the prompt. Callers elsewhere, probably the action handler and loading fragment whose members are becoming public, may need a look to see whether they should use this directly. I won't assume that they do.

A test should pin down three things. A failed pre-upload, an upload reporting not uploaded, an unsuccessful response and a missing `request_id` each give null and write no queue row. A successful run returns the server id and saves one IN_PROGRESS entry under that id with the prompt. `createVideoList` still calls `onError` when null comes back.